If a theme change is broadcast before a home tab bar has a view pager attached, the handler runs on anyway to rebuild the tabs and fails, since there is no adapter to read. A theme change at that point should just update the bar's line and indicator colours, leave it empty, and not break.

In HomeSlidingTabLayout, onEventMainThread(ThemeChangedEvent) checks only that tabStrip is non-null. It then clears the strip, applies home_tab_bg_line and home_slide_indicator_color through setStripColors, and calls populateTabs. The doc comment already admits that populateTabs reads the pager's adapter, so it relies on setViewPager having been called with a non-null pager. If the event arrives earlier, or the pager is null, the rebuild has nothing to read. The fix is to keep clearing the strip and recolouring it, and to call populateTabs only when viewPager is non-null. That way the colours are still up to date when a pager is attached later. Skipping the whole handler would lose the recolour, which is why I'm not doing that.

SlidingTabLayout has the same handler shape, so it needs the same guard on vp_pager. A test should build both layouts with no pager (the plain one after setViewPager(null)), post a ThemeChangedEvent to each, and check that the handler returns and each tabStrip has zero children.